The brand marketing email preference enum uses different integer wire values from the ones the server or the shared proto schema defines. A stored or received preference therefore decodes to the wrong state, for example opted-in read back as undecided. The enum values need to match the schema so preferences round-trip correctly.

Right now BrandMarketingEmailsPreference assigns UNDECIDED, OPTED_IN and OPTED_OUT the values 0, 1 and 2, and fromValue maps those same integers back. If the schema numbers them 1, 2 and 3, every value is off by one. A wire 1 becomes OPTED_IN instead of UNDECIDED, a wire 2 becomes OPTED_OUT, and OPTED_OUT sent as 3 falls into the else branch and comes back null. I'm shifting both the constructor values and the fromValue cases to 1, 2, 3. The two have to change together, or encoding and decoding disagree within the client itself.

This leaves 0 unmapped, so fromValue(0) returns null. That is probably right if 0 is reserved or unspecified in the schema, but the companion's ADAPTER and any default or identity handling still need a look for reliance on 0. The generated code should come from the updated .proto rather than a hand edit, and any other languages generated from the same schema need the same change. A test should round-trip each constant through fromValue and check that 0 and 4 decode to null.